When our own VoIP call is rejected or hung up, the app also asks the system to end "the current call". That can end an unrelated phone call, or fail when permission is missing. Ending our call should affect only our connection.

In the reject path, VoipConnection first sets the connection to disconnected with REJECTED. In the local-disconnect cleanup it does the same with LOCAL, unless the state is already STATE_DISCONNECTED. In both paths it clears the cached call data and calls destroy(). Before that destroy(), each path also gets TelecomManager from the context and calls endCall(). That API does not act on this connection. It ends whatever call the system treats as current, which could be a cellular call. It also probably needs a permission the app may not hold, so it could throw. The cleanup comment says the disconnect cleanup can run a second time, and endCall would run again on that second pass.

For a self-managed Connection, setDisconnected followed by destroy() is already the full teardown Telecom expects. So I will drop the endCall calls and the now-unused TelecomManager import, rather than guard them with permission checks. A test should pin down that reject and disconnect leave the connection disconnected with the right cause and clear the call id. It should also check that neither path depends on phone-call permissions.